The SearchActivity setup code is hard to read because of throwaway names. The locals for the SearchView's framework text field and close button are called idSearchId, idXId, txtSearch and imgX. The listener callbacks take parameters named b and s. A reader has to work out what each one holds before they can follow the tinting or the query handling. I want these renamed to say what they are, so the code explains itself. Behaviour must not change at all: the same tints, the same keyboard hiding and the same result updates.

In its setup code, SearchActivity looks up the framework ids "android:id/search_src_text" and "android:id/search_close_btn" with getIdentifier. It finds the matching TextView and ImageView inside searchView and tints them according to UiUtils.isLightColor on the primary color. In the light branch the back button, the text, the hint and the close button all get dark tints. In the dark branch the back button and the text get white, and the hint gets white_99a. The close button is left untouched there. The variable names idSearchId, idXId, txtSearch and imgX say little about this. The anonymous listeners also use b and s as parameter names, which hides what the framework passes in.

I'll rename the ids to searchTextId and closeButtonId and the views to searchText and closeButton, so they match the framework resources they point to. For the listeners I'll use the names the Android interfaces give these parameters. That means hasFocus for onFocusChange, query for onQueryTextSubmit and newText for onQueryTextChange. I'm choosing a pure rename rather than restructuring the tinting, for example pulling the two branches into a helper. That kind of change would widen the review and could shift behaviour, such as the close button deliberately keeping its default tint in the dark branch.

One edge case needs care. onQueryTextChange assigns to a field named query. That's fine to keep, because I'm naming that method's parameter newText, so the assignment still reaches the field. onQueryTextSubmit does take a parameter named query, which shadows the field inside that method. Its body only hides the keyboard and returns true and never touches query, so the shadowing is harmless. I still want to check that no one later writes to the field from there by mistake. The renamed locals must not collide with other names in the method, such as searchBackButton or resultsContainer.

The same cleanup is going into other activities, such as ArtistDetailActivity, ExcludeFolderActivity and AlbumDetailActivity. In SearchActivity nothing outside this method should reference these locals. A test can't see names, so what matters is that behaviour stays fixed. The light and dark primary colours should still produce the same text, hint and button tints. Typing should still update the results, and submitting should still hide the keyboard and return true. A build plus a quick manual check in both themes probably covers it.